The Workflow Designer's Select Action menu options Deactivate, Disable and Not Deletable have no end-to-end test coverage. I want a test that drives them through the UI and checks two things. Disabling an active process must be refused with a clear message. Deactivating and then disabling and marking it not deletable must leave the record inactive, disabled, not auto-initiating and not deletable. This guards against regressions in process lifecycle handling.

The test class already exercises the wfdesign app through UIClient against MXServerFixture. It has scenarios for validating a process and for rendering the canvas. Nothing yet checks the lifecycle actions on the Select Action menu. My plan is to seed a process row directly in wfprocess, using name X655, revision 1, object METER, and enabled, active and autoinitiate all set to 1, then drive the app the way a user would. I insert through JDBC and commit instead of building the process in the UI. That keeps the setup minimal and makes the starting state exact.

The test should pin down the guard first. Clicking DISABLE_OPTION on an active process has to return the message "Workflow process X655 is active: deactivate it first." The dialog then needs closing with messagebox1_ok so later events are not blocked. After that I click DEACTIVATE, DISABLE and NODELETE in order, reopening the menu before each click, since the menu probably closes after a selection. The final check reads enabled, active, autoinitiate and deletable straight from the database and expects all four to be 0. That captures one side effect I assume deactivation or disabling should have, which is clearing autoinitiate. Joining the four values into one string gives a readable failure message. No other code changes should be needed if the app already implements these options. If an assertion fails, that points to behaviour I still need to look at.